On the stats screen, category chip callbacks and the icon-button callback are rebuilt more often than needed. The composer is asked whether the view model instance changed even when the caller's flags already say the view model is unchanged. Callbacks should be rebuilt only when the view model is marked changed or its status is genuinely unknown, so recomposition stays cheap.

Right now both the chip callback (ViewModelStringCallback) and the icon-button callback (ViewModelCallback) treat the view model as changed when the slot value in bits & 0xe equals 4, or when composer.changedInstance(viewModel) returns true. That instance check runs on every pass unless the slot already reads 4, including when the caller has marked the parameter as known-unchanged. The comparison can then report a change that the flags say did not happen, and the lambda gets rebuilt. Bit 8 is the flag that means the state is uncertain, so changedInstance should run only when that bit is set. I'll guard the instance check with (bits & 8) != 0 at both places and update the comment.

The non-short-circuit | before composer.changed(category) stays as it is. It keeps the per-chip sequence of composer calls the same on every pass, whatever the viewModel check does. A test should confirm three things: a stable, unchanged view model reuses the remembered callbacks, a value of 4 forces a rebuild, and an uncertain flag with a new instance also forces one.